When deleting an account from the account settings screen, a failure during the logout or delete step leaves the screen stuck. The spinner keeps showing and the controls stay disabled, or the app crashes. The user should get a usable screen back so they can retry.

After the user types DELETE, a coroutine on the main dispatcher calls loadingState with false and View.VISIBLE, which probably disables the status, email and password controls and shows a spinner. It then awaits logout, then delete, then starts SplashActivity and finishes the activity. Nothing catches an exception thrown by those awaited tasks. So a failed logout or delete escapes the coroutine, probably crashing the app, and the loading state is never undone.

I will wrap the whole body of the launch block in a try/catch. On failure it calls loadingState with true and View.GONE to restore the screen, then prints the stack trace. The fragment may already have lost its view by the time the task fails, so I restore the state only when _binding is not null. That avoids touching a destroyed view. Tests should check that the controls are re-enabled and the spinner hidden after a failed delete, and that nothing breaks if the view is gone.